On the personal qualification upload screen, when compressing a photo fails, the code still returns the target file path. A broken or empty file can then be uploaded. When the upload step throws an exception, it is logged but the user gets no message. Failed compressions should upload nothing, and a failed upload should tell the user it failed.

Today `compressImage` writes the bitmap to `tarPath` inside a try block. Its catch is empty, so execution falls through to `return file.getPath()`. When decoding or writing fails, the caller gets a path to a missing or partial file and uploads it as if nothing went wrong. The upload code's own catch only calls `printStackTrace`, so the screen stays silent on failure. I'll have the catch in `compressImage` return null and state that in the javadoc, so callers can tell a failed compression apart. I prefer that over falling back to the original `srcPath`: an unscaled photo might be too large. Every caller then needs a null check before uploading, and that still needs a look.

For the upload's catch, I'll show a toast saying "上传失败！" so the user knows to try again. A test should check that a compression failure returns null and that an upload exception shows that toast.